Several screens that build feed URLs do the same job through differently named helpers. Each reaches for its own copy of the byte reader and the param reader, from scattered packages, and the encode call has a different name in each place (encode, read, encySdkBkgCall). The order entry screen also takes its default price type from a separate price-type enum. We want every screen, starting with the order screen, to use one shared byte reader and one shared param reader, and to use the single order-type enum for the LIMIT default. That keeps feed URL building the same everywhere and removes duplicate helpers.

In the order activity, the feed URL starts from a bit value that FeedApiType.getBitValue returns for FEEDBITS_ORDERS. The path is built with ParamReader.startBuilder, which takes the base URL, an encoded form of the bit value, a slash and the length of the bit value. The encoded form comes from ByteReader.encode, and both helpers are imported from their own packages, bytes and text. The dialog, tender offer and report sheet screens do the same thing but call encode, read or encySdkBkgCall on other copies. The consolidated helpers are app.io.ByteReader and util.ParamReader, and the shared encoding method is toLong. So in this file I swap the two imports and call ByteReader.toLong(feedBitValue). The startBuilder call, the "/" separator and feedBitValue.length() stay as they are, and the exchange value is still appended after it.

The default priceType now comes from price.PriceType.LIMIT. I want the LIMIT value from app.chart.menu.OrderType instead, both for the field initializer and for the fallback in getIntExtra("priceTypeForTradingView", ...). I write that name out in full because the file already imports ordertypes.OrderType, and a plain import would clash. With PriceType no longer used, its import goes. One thing to check is that OrderType.LIMIT.getValue() returns the same integer PriceType.LIMIT did. Other code reads priceType as a raw int, so a different number would quietly change which price type the order form starts with.

The other screens, such as the tender, report sheets and market watch, need matching import and call-site updates so that nothing still points at the old packages. A test should check two things. First, the feed URL built for a given scrip keeps the same form: base, encoded value, a slash, the length, a slash, then the exchange. Second, priceType defaults to LIMIT both when no intent extra is present and when the activity opens from a notification.